The shared screen references `fourthTabScreen` and `fifthTabScreen` are named after tab positions, not content. Anyone reading the navigation code has to remember which tab holds the online music screen and which holds search. They should be renamed to say what they hold, with navigation behaving exactly as it does now.

Today the music player's key handler sends key code -4 to `AppState.fourthTabScreen`. Its tab-tap switch sends index 3 to `fourthTabScreen` and index 4 to `fifthTabScreen`. The startup code assigns an `OnlineMusicScreen` and a `SearchPage` to those two fields, so the names only describe slot order. I'm renaming them in `AppState` to `onlineScreen` and `searchScreen`. A purely positional name stops making sense if the tab order ever changes, so I'm not keeping one.

Every reference has to move together or the build breaks. That covers the player, the lyrics, list, online and search screens, the payment thread's return-state comparisons, the midlet's construction and `screens` array, and the tests. Other users probably need a search as well. The types are unchanged and `openDownloadMenu`, `downloadSong` and `loadKeywords` keep working. The existing tab-cycling test in `OnlineTest` should still pass against the renamed fields, though it calls `bringToFront` on each field directly, so it does not exercise the tab routing.